The stylist screen has several small but visible bugs. Notification events and generation progress events are handled on a background thread. That thread then drives UI state, which can cause crashes or stale rendering. Once a selected style's result is applied, its progress label keeps running or lingers. The before/after analytics event also reports the wrong source, logging image taps as button taps and the reverse. The wanted outcome is that UI updates happen on the main thread, finished styles show no leftover progress label, and analytics report the real source.

Right now both the notification subscription in `StylistViewModel` and the `stylistUseCase.generate(request, params)` stream call `observeOn(Schedulers.io())` before subscribing. Their subscribers branch on events and schedule things like tip delays, and they probably push into LiveData or other view state. Doing that from an io thread is the likely cause of the threading misbehaviour. The fix is to observe on `AndroidSchedulers.mainThread()`, which needs the RxJava3 Android import. I could instead keep io and post each update by hand, but the handlers mostly mutate UI-facing state, so switching the scheduler is simpler and covers every branch at once.

When a result arrives for the currently selected style (`style.id == selectedStyleId`), the code saves the generated style and bumps the attempt count. It never touches the label machinery, so the label animation driven by `labelDisposables[styleId]` keeps going and `styleProgressLabels` keeps the stale entry. I will dispose the label disposable and remove the entry for that id at that point. Both calls are safe when nothing is stored for the id. I am only doing this on the selected-style path. Whether results for non-selected styles need the same cleanup still needs a look.

The before/after mapping is simply inverted: `BeforeAfterSource.Image` maps to `Button` and `Button` maps to `Photo`. I will swap it so Image gives Photo and Button gives Button. Tests should pin down three things. Each source must produce the matching `BeforeAfterSourceParam` value. Applying a selected style's result must clear its progress label and dispose its timer. Subscribers should run on the main scheduler, which tests can override with RxAndroidPlugins.